The exchange repository and its service claim that every call returns a response object, but the server can answer with an empty body. Today that case throws inside the call, and the only way to tell it apart is through whatever failure handling wraps the call. I want the exchange and withdraw calls to state honestly that a response may be missing, so each caller decides how to treat an empty answer. Existing screens should behave as they do now. The JSON parameter on the pass-through calls also needs a clearer name, since it carries a JSON body rather than task data.

Right now each method in ExchangeRepo forwards a jsonData string to ExchangeService and returns a non-null proto, such as ResProto, UserScoreProto or WithdrawMessageProto. The class comment says an empty body throws and that the callers' safeApiCall reports that as a failure. The service interface declares the same non-null return types. So the signatures promise a value that an empty body cannot give, and the null case is handled by accident through an exception.

My fix is to make the return types nullable in two places: on every ExchangeService endpoint, and on the explicitly typed methods in ExchangeRepo. That covers dayIntimacy, getScoreExchange, getScoreExchangeList, getWithdrawList, loadBillList, submitWithdraw, startWithdraw and wdList. exchangeProduct and getDailyData use inferred types, so they become nullable automatically. I considered catching the empty body inside the repository or wrapping results in another type. I rejected both, because the repository would then need to know what a sensible fallback is for each endpoint. A nullable type is the smallest honest contract, and I will update the class comments on both files to match.

The callers still expose non-null types: DayIntimacyRequest, ExchangeScoreBlock, ScoreExchangeListBlock, requestWithdrawMsg, requestStartWithdraw and requestSubmitWithdraw. For now I add a non-null assertion at each of these so their signatures stay as they are. An empty body will then fail at that assertion instead of inside the call, which is probably still caught by safeApiCall, but I need to confirm that wrapper catches a NullPointerException. The callers of exchangeProduct, getDailyData and loadBillList get a nullable result through inference, so they still need a look. I am renaming aTaskData to aJsonString only on exchangeProduct and loadBillList. The withdraw methods keep aTaskData because their callers pass it by name, and any named callers of the two renamed functions have to change.

A test should give the service an empty body and check three things. The repository method returns null instead of throwing. A block wrapped in safeApiCall still reports a failure. A normal body still parses into the expected proto.